The screen-width helper in our ext package is a Java-style getter function, getScreenWidth(), which reads awkwardly in Kotlin. We want it exposed as an idiomatic screenWidth extension property on Context. Every caller, including GalleryMediaAdapter and StylesAdapter, should keep sizing cells exactly as today.

GalleryMediaAdapter computes itemSize once, at construction, as the screen width divided by 3.2 via context.getScreenWidth(). StylesAdapter does the same with STYLES_VISIBLE and truncates the result to Int. The helper has no parameters and simply reads a value, so a Kotlin extension property fits better than a get-prefixed function. I'm turning it into screenWidth on Context in the ext package. I'm not keeping a deprecated getScreenWidth alias, because the callers are few enough to update directly.

In both adapters the work is an import swap plus dropping the call parentheses. The arithmetic stays as it is, so the 3.2 divisor in the gallery and the truncation in styles still apply. The property's return type has to match the old function's, or both divisions change behaviour. Other callers of getScreenWidth probably exist and still need a project-wide search. A test should pin that itemSize is unchanged for a known width, for example 1080 divided by 3.2 gives 337.5.